The load-more list fragments each implement the page-loading hook under a different name, such as queryPage, getDataObservable, createLoadObservable or getListObservable. They also lean on helpers whose purpose can't be read from the call site: a_2.z, StringUtil.b and a(). The referral audit list is one of them. A reader can't tell what these calls do without opening them, and every list screen looks different for no reason.

The goal is for the referral audit list to follow the same readable, shared conventions as the other list fragments. Its behaviour must stay exactly as it is: the same filters, the same total-count reporting, the same error message and the same reload on query changes.

Today this fragment's queryPage reads the filters from queryEntity. It maps the state through referralManager.getQueryStatuses, nulls the search term when StringUtil.b says the content is empty, and pads the date bounds. It then calls referralManager.referralSource.service.getReferralPageList with type 2 and the sort order wrapped in a one-element array. A flatMap stores the page's total in totalCount and passes the result on unchanged. The whole stream is wrapped by a_2.z with the message "获取会诊列表失败". In initViews, the fragment gets QueryViewModel through ViewModelProviders.of(this.a()) and observes getQueryEntity() with the view lifecycle owner.

The problem is mostly naming, but it is not cosmetic. The sibling fragments all override the same base-class hook under different names, and that hook is being unified as requestPage. Because this override carries @Override, the fragment stops compiling unless it follows. The same holds for the other accessors it touches, which are being given readable names across the project:
- the manager's source and service path
- the referral list call
- the view model's referral query
- the error-wrapping helper
- the activity getter
- the empty-string check

I would rather do a straight rename than keep the old names as aliases or add forwarding methods. Aliases would leave two names for the same thing, and the unclear ones would keep spreading. I keep the anonymous Function class, the flatMap that records totalCount, the argument order and the Chinese error text exactly as they are. That way the only change a reviewer has to check is the names. The doc comments on the class and on totalCount, and the note in initArguments, mention queryPage, so they get the new hook name too.

The risk sits in whether each renamed target really is the same thing. StringUtil.isEmpty must treat null and "" the way b did. Otherwise a blank search would start being sent instead of null, and I still need to check that. The new getReferralList on source.service must take the same parameters in the same order: type, states, term, null, organization, start, end, sort array, page, rows. It must not be confused with getArrivedReferralList, which the monitor-end list calls with an extra boolean. getReferralQuery needs to be the same LiveData that getQueryEntity returned, since the referral monitor list already observes getReferralQuery. If it were different, this screen would silently stop reacting to filter changes. getActivity() can return null when the fragment is detached. initViews runs while the view is being created, so it should be attached, but I want to confirm a() behaved the same way rather than being a requireActivity-style getter.

Beyond this file, the base load-more fragment has to declare requestPage. Every subclass and any direct callers of the old hook names have to move with it. QueryViewModel, ReferralManager's source field, the service interface and AppHelpers have to expose the new names. A project-wide search for the old identifiers should find nothing left afterwards.

A test should pin down what the audit list sends and keeps. It should check:
- a page request uses type 2
- an empty query content becomes a null search term
- the sort order arrives as a single-element array
- page and rows pass through
- totalCount equals the total from the latest page's info
- a failing request surfaces "获取会诊列表失败"
- posting a new referral query to the shared view model triggers a reload while the view is alive